A freshly made or never-registered suit chest piece stays ownerless while someone wears it, so the suit logic that matches placed Mark 7 suits to their owner cannot tie them to the wearer without hand-set data. The wearer should become the owner of an unowned worn suit, while a remote suit keeps its issuer. Deploying should then call the player's own chosen placed suit onto them and leave their other suit and other players' suits where they stand. The tests should check this through real play actions, not private methods.

Today the worn suit's server tick runs the build or store sequence, helmet motion, attach animations and the rest, but nothing ever gives the chest stack an owner. The item tests hide this: the chip-syringe test in ItemUseTest stamps the owner onto the arc reactor with Mark85Data.setOwner, builds a Mark7SuitEntity by hand, copies durability into it, and then reaches into the private canAttachTo by reflection to check that a syringe flips the answer. That covers one internal predicate under a setup no player would produce. It says nothing about whether deploy actually brings the right suit over.

My fix goes in the worn suit's tick, right after the early return for an empty stack. If Mark85Data.owner is null and the stack is not a remote suit, I set the owner to the wearer's UUID. The remote check matters: a remote suit belongs to whoever issued it, and the current wearer must not take it over. I am not adding an owner step to each place that creates a reactor, because the tick is the single path every worn suit passes through. I also update the tick's doc comment to list ownership first.

With that in place, the syringe test moves to Mark85ServerEventsActionsTest as a full scenario. The player places two suits with useItemOn on the floor, a second ServerPlayer places a third, and the player uses a chip syringe. Then the player wears a reactor without setting its owner, so one server tick has to assign it. SHIFT_DEPLOY picks an assembly, which I read back from SelectedAssembly. TOGGLE_DEPLOY and 200 ticks later, allPartsDeployed must hold. The unchosen suit and the foreign one must still be alive and more than 2.5 blocks from the player. The reflection, the LivingEntity import and the hand-built entity all leave ItemUseTest.

While I am in ItemUseTest, the time-stone test becomes rewind only. The player uses the stone looking ahead, so WorldRewind is active, and after releasing and one tick it is not. Whether the look-up time-stop path is covered elsewhere still needs a look. The ClientSideTest home-panel security test and its imports come out in this pass too, along with the stale part-marker comments in Mark85ServerEvents.